Shortcut listeners receive a key event type that stands on its own, apart from the framework's key event holder and the container key wrapper. The dispatcher cannot hand one object to both paths, and code written against key event holders cannot accept shortcut events. Shortcut events should be holders, and container wrappers usable as shortcut events.

Right now ShortcutKeyEvent keeps its own final keyEvent field and getKeyEvent getter and extends nothing. KeyEventWrapper, which pairs a KeyEvent with a Container2, extends KeyEventHolder. The two types share nothing, so a key that is offered to shortcut listeners has to be carried in a separate object from the one routed to containers. I am making ShortcutKeyEvent extend KeyEventHolder and pass the event to its constructor, and dropping the duplicate field and getter. KeyEventHolder probably already supplies getKeyEvent, since KeyEventWrapper already calls super(keyEvent) on it. toString keeps the "ShortcutKeyEvent[...]" form but reads the event through getKeyEvent.

I am also moving KeyEventWrapper to extend ShortcutKeyEvent. It gets a one-argument constructor for shortcut keys that leaves the container null, so callers of getContainer need a look for that null. KeyEventWrapper still keeps its own keyEvent field alongside the inherited one. Both hold the same event, but it is redundant. Tests should check that getKeyEvent returns the constructor's event, that the toString text is the same, and that a container-less wrapper is a ShortcutKeyEvent whose container is null.